The banner sync helper misbehaves when a second caller arrives while a sync is running. The shared latch it waits on can only be released once, so after the first sync every later waiter is told the sync is done even while a new one is still in progress. A caller on the main thread also blocks the UI while it waits. Separately, when the server returns an empty banner list without a sync interval, the caller never hears back at all. Every caller should get exactly one completion or failure callback, at the right time, without freezing the UI.

Today `BannerHelper.init` checks `isRunning1` twice, once before and once after stamping `lastTime`. If a sync is already running, it calls `latch.await()` and then `onComplete()`. The latch is a single `CountDownLatch(1)` created once, and, as the comment admits, it cannot be reset. After the first sync counts it down, every later await returns at once, so a concurrent caller in any later sync gets `onComplete` before that sync has finished. The await also runs on whatever thread called `init`, which can be the main thread, so a waiting UI caller stalls until the network work ends.

My fix is to make `latch` a `@Volatile` var and create a fresh `CountDownLatch(1)` right after `isRunning1` is set to true. That way each claimed sync has its own latch. Waiters read it inside the `@Synchronized` `init`, so they see the current one. I move the wait into a small helper that captures the current latch. On the main looper it awaits on `Schedulers.io()` and posts `onComplete` back with `AndroidSchedulers.mainThread()`. Off the main thread it keeps the blocking behaviour. I prefer this to a callback list, because it keeps the current latch-based shape. I still need to check every path that ends a sync, success, failure and error alike. Each one must count down the current latch and clear `isRunning1`, or waiters hang.

The empty-list branch has a related gap. With a non-null `syncInterval` it stores a `BannerModel` holding the digest and interval, then calls `onFailure`. With no interval it calls nothing, so the caller is never told anything. I move `onFailure.invoke()` out of the interval check. The model is still only stored when an interval exists, but failure is always reported, and I update the comment to match.

Tests should check several cases. A second `init` during a later sync must not complete until that sync finishes. A main-thread caller must not be blocked, and it must get its callback on the main thread. An empty list with a null `syncInterval` must invoke `onFailure` exactly once and store no model.